On the bank account detail screen, flipping the deactivate switch shows a blocking progress dialog. If the user leaves the screen before the request finishes, that dialog can stay on screen or leak. The dialog should always be dismissed when the fragment's view goes away.

In BankAccountDetailFragment, the deactivate switch's change listener opens a blocking progress dialog for each toggle. The comment there says only a response handler or apiExceptionListener closes it. Both run only when a result comes back. onDestroyView just calls super.onDestroyView and unregisters from BusProvider, so once the view is gone nothing is left to dismiss the dialog. It then lingers over whatever comes next, or leaks with the destroyed view. Unregistering from the bus also probably means a late response never reaches the handler.

The simplest fix is to call closeProgressDialog at the start of onDestroyView, before super.onDestroyView and the unregister. I'm assuming it is safe to call when no dialog is showing, which needs a quick check in BaseFragment. I'll update the listener comment to name onDestroyView as a third closer. A test should toggle the switch, destroy the view before any response arrives, and assert the dialog is dismissed.